In the contract editing screen, a collaborative row lists its annexes but does not show how many there are. The row's annex count field should show the number of annexes attached to that row, so users can see it at a glance before opening the list.

In ContractAnnexJobTest, the editing screen's rv_recyclerView_collaborative already renders rows. Each row has an nlv_test list of annexes, and clicking an annex opens AccessoryDetailsA. The row also has a tv_accessory_num text view. The job wants it to show the count of annexes in that row, but the current binding probably leaves it empty or with a placeholder. The fix most likely belongs in the row adapter. It should take the count from the same annex list that feeds nlv_test rather than from a separate field, so the number and the list cannot disagree.

The test fixture makes one annex, so the first row's tv_accessory_num should read "1". I check this just before clicking into the annex list, after the RecyclerView has been measured and laid out. An empty or missing annex list should probably show "0" rather than crash. HomePageJobTest covers job 18 separately and does not bear on this.